The response adapter for UpdateUserAddressMutation, like its sibling mutation adapters, is written against unclear short names: imports from packages D2 and H2, and calls such as reader.c1, writer.k1, customScalarAdapters.f, b_2.b and b_2.d. Nobody can tell what these do, and the code does not build against the Apollo runtime the app already depends on. The adapter should use Apollo's public API for adapters, scalar adapters and JSON reading and writing. Its behaviour must stay exactly the same, and it should read like the other mutation adapters do once they are updated.

Right now the adapter imports a_2, b_2 and y_2 from D2, and f_2 and g_2 from H2. In fromJson it loops on reader.c1(RESPONSE_NAMES), and in toJson it writes keys with writer.k1. The fields are wrapped in b_2.b(...). The nested AccountAddressUpdate is wrapped in b_2.d(AccountAddressUpdate, false, 1, null). The mutationId scalar comes from customScalarAdapters.f(MutationID.type). From how they are used, c1 selects a response name and k1 writes a field name. f probably looks up the custom scalar adapter, b makes an adapter nullable, and d wraps a compiled object adapter. The trailing 1 and null look like a default-argument mask, so the false is probably the default for Apollo's obj().

I'll keep the short names a_2, y_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the method signatures and the object declarations don't have to change. Renaming every type would be a larger and noisier edit. b_2 won't be needed any more. Its two roles move to the extension functions nullable() and obj(), which have to be imported. The calls become selectName, name and responseAdapterFor(MutationID.type).nullable(). The nested object becomes AccountAddressUpdate.obj().nullable(). Some sibling files also call b_2.c(...), with no boolean. That maps to the same obj().nullable(), which supports reading false as the default value. Here responseAdapterFor has no explicit type argument. It should infer String from the mutationId: String? target, but the compiler has to confirm that.

Behaviour has to stay the same. Each loop reads only index 0, and any other result breaks out. So a missing field, or a JSON null, leaves mutationId or accountAddressUpdate null, and the Data and AccountAddressUpdate constructors accept that. The scalar adapter is still looked up on each call. The mutation adapters for DeletePushNotificationToken, CreateDeleteEventReminders and MarkAllNotificationsAsRead need the same treatment. Other adapters in the package probably do too, so that nothing still imports D2 or H2. That needs a search.

A test should round-trip a sample response through the Data adapter. One case has accountAddressUpdate present with a mutationId. Others have mutationId null and accountAddressUpdate null. The test should check that the values are parsed correctly and that toJson writes the keys accountAddressUpdate and mutationId with the same values.